The suspend-lambda classes, such as ClearKeySuspend, type their continuation as the unclear `j2.d_2`. This hides that it is a Kotlin coroutine continuation. Readers have to guess. The continuation parameters, the return type of `i`, and the casts in `f` should say `kotlin.coroutines.Continuation` directly, with no change in behaviour.

Right now ClearKeySuspend takes a `j2.d_2` in its constructor and passes it to `super(2, continuation)`. Its `i` method takes and returns `j2.d_2`, and `f` casts `obj2` to `j2.d_2` before calling `i` and then `l(f2.o_2.a)`. `j2.d_2` is the continuation, but the name says nothing, so readers can't tell what kind of object goes through these methods. I'll write `kotlin.coroutines.Continuation` in all four places. The receiver cast to AppContainer, storing it in `L$0`, and passing `f2.o_2.a` stay the same.

This depends on `kotlin.coroutines.Continuation` being type-compatible with what `l2.i_2` and `s2.e_2` expect. I still need to check that in the base class signatures, or overriding `i` with a different type will not compile. The same renaming goes across the sibling coroutine classes, and in them the `C2.w_2` casts become `kotlinx.coroutines.CoroutineScope`. This file casts to AppContainer, so it has no scope cast to change. A test should check that `f` still builds a fresh instance carrying `$key` and the receiver, and still returns what `l` returns.